When a saved Vorgang is loaded through the request handler, the vehicle it works out (a fresh vehicle built from the search info, or the matching old vehicle) does not end up on the Vorgang that is current afterwards, so it is lost. Loading can also crash when no client configuration exists or the loaded Vorgang has none. The vehicle should survive the load, and a missing configuration should simply be skipped.

Right now the vehicle is set through anfrage.getVorgang(), which is still the old, current Vorgang. A few lines later anfrage.setVorgang(vorgang) swaps in the loaded one, so the Fahrzeug just assigned, whether the new one carrying fzInfo or fahrzeugAlt after the Fahrgestellnummer match, is dropped together with the old object. The comment there even says the line replaces the Vorgang on which the vehicle was set. The fix is to call setFahrzeug on the local vorgang, the object that becomes current, and reword that comment. I keep the order as it is. Setting the vehicle after setVorgang would also work, but then the branch would depend on the swap having happened first.

The configuration block has the inverse problem. Its condition passes when getClientKonfiguration() is null and then calls setKonfiguration on that null. It also reads vorgang.getKonfiguration().getKonfigurationsId() with no null check. I turn it into a guard: the client configuration and the Vorgang's configuration must both be non-null, and only then are the ids compared. The id comparison itself I leave as it is. Tests should check that after loading, anfrage.getVorgang().getFahrzeug() is the new or the matched vehicle, and that loading with a null client configuration, or a Vorgang without one, neither throws nor changes the configuration.